Writing settings back to the USB stick is unreliable. After a second read or write on the same stick, the device's partition list is wrong. When the new settings text is shorter than the old settings.txt, the tail of the old content stays in the file. For an MQTT gateway (Ethernet, no RelCloud), the specification values read from the stick are never written back, so they are lost. Each read and write should see the stick as it is. settings.txt should hold exactly the new text. Gateway specifications should be written back, with defaults on a reset (cmd=6).

Both the read path and the write path in UsbServiceImpl call device?.init() on the same UsbMassStorageDevice object that was kept from earlier. libaums appends the partitions again on every init() of one object, so from the second operation on, partitions holds duplicates, and partitions[0] may no longer be a clean handle. I'd rather not track whether the object is already initialised. Before each operation I'll ask getMassStorageDevices for a new object, pick the one whose usbDevice matches the stored one, and init that. The USB permission is tied to the UsbDevice, not the wrapper, so a new wrapper should keep it. One risk remains: if the stick is gone, firstOrNull gives null, and the device!! that follows will throw. That needs a look.

The write itself encodes the text as windows-1251 and calls file.write(0, buffer) on the existing settings.txt. It never sets a length and never closes the file. Shorter text leaves the old bytes after it, and the size in the directory entry is not updated. I'll set file.length to the buffer size before writing, then close the file so libaums stores the new length. The padding appended as `empty` still goes into the file, now with the file length set to match.

The text builder loops over the regular setting groups but skips the gateway specifications in SpecUtil.gtSpecList, even though parseFile fills them for an MQTT gateway. I'll add them under the same condition parseFile uses: DeviceUtil.GATEWAY, with Ethernet set and RelCloud not set in pidMap. For each spec I'll take the group list plus every query group's list. If the request text contains "cmd=6" (case-insensitive), I'll write it.default, the same as for a reset; otherwise I'll write it.value. The !! on pidMap assumes both keys are always present, and that should be checked.

A test should run several reads and writes in a row on one stick and check that partitions[0] still gives the same file system. It should write text shorter than the current settings.txt and confirm that the file length matches what was written and no old bytes trail it. For a gateway configuration, the output should include every spec and query-group entry, with values normally and defaults when the command contains cmd=6. The output should not include those entries when the gateway condition is false.